The save-loading and related code carries needless noise: `(short)` casts on values that `readShort()` already returns as shorts, `new X().getClass()` used just to get a class object, and repeated inline `(GameState)` casts. Strip this clutter so the code reads plainly and behaves the same.

In LevelScreen.readFrom, every `in.readShort()` call is wrapped in a `(short)` cast. `DataInputStream.readShort` already returns a short, so the cast does nothing. The same kind of clutter shows up nearby. The class arrays build throwaway instances just to call getClass, where a class literal says the same thing without running a constructor. GameCanvas repeats `(GameState) archive.scene` inline, and I will route that through a `gameState()` accessor, which probably has to be added or checked elsewhere in GameCanvas.

The read order and the field targets stay exactly as they are: eight shorts, then a boolean, then an int. That keeps the save format unchanged. Assigning a short to the GameState fields needs no cast as long as those fields are short or wider, which I still need to confirm. A load of an existing saved game should restore identical values before and after the cleanup.